The customer detail screen calls the blankj utilcode helpers through short, unclear member names (z0.a, ActivityUtils.b and .f, LogUtils.c and .e, ToastUtils.a) instead of the library's named methods. Nobody can tell which helper is meant or at what log level, and the same problem runs through the other screens that use these utilities. The calls should use the library's own readable method names, so the code reads clearly and matches the library's documented API. What the screen does for users must not change: the same navigation, name fallback, toasts and avatar loading.

This activity leans on utilcode in a handful of places. The audio entry launches InterviewRecordingActivity with "cid" and "cusName" extras through ActivityUtils.b. The right-hand entry opens AddVisitRecordActivity through ActivityUtils.f. The detail callback logs errors with LogUtils.c and the raw response with LogUtils.e. On a non-200 code it shows the message through ToastUtils.a. On success it chooses between the customer's name and the WeChat name with z0.a, which is imported from the utilcode package under that unclear name. None of these names says what it does, so reading the screen means guessing.

I can't fix this with a mechanical rename, because the letters don't line up with the library's own names. The key case is logging. Right now LogUtils.e is what logs a successful response, but in the named API e is the error level. So I have to map each call by what it does here. The failure path becomes LogUtils.e and the response dump becomes LogUtils.d. A blind swap of letters would push every response into the error log. In the same way, z0.a is used as an empty check, so it becomes StringUtils.isEmpty. ActivityUtils.b takes an Intent and f takes a Class, and both become startActivity. ToastUtils.a becomes showShort. The (CharSequence) casts can stay, since isEmpty accepts a CharSequence.

Behaviour must stay the same. If the customer's name is null or empty, the WeChat name should still fill both customerName and tvName. customerName stays null until the response arrives, so an early tap on the audio entry still passes a null "cusName". The right-hand entry still opens without a customer id. I'm keeping those as they are and not folding fixes into a rename. The Picasso chain uses short names too, but it belongs to a different library, so I leave it alone here. It probably deserves its own look later.

This has to happen across the project, not just in this file. CommunicationRecordActivity has the same pattern, including TimeUtils.a for date formatting and LogUtils.f. The two association-customer activities import a_2, c1, g0, t0 and z0 for activity, toast, log, shared-preference and string helpers. Each call there needs the same check by meaning; for example, t0.c().f(key) reads a stored string, so it becomes SPUtils.getInstance().getString(key). Other call sites probably exist as well and need to be found.

First, the project must compile against the named utilcode API with no leftover short-name imports. On the detail screen, an empty name should show the WeChat name and a filled name should show itself. A non-200 response should toast the server message. The recording intent should carry both extras. I'd also check by hand that responses appear at debug level and failures at error level.